On the map screen's layer panel, the DOM card's "已加载 N 个数据包" count always equals the number of DOM rasters the package declares, even when the view failed to load them. This happens, for example, with a package imported as .qdmap. The count should reflect how many rasters the view actually found and loaded, so that missing imagery is visible.

Right now domPackages takes the size of docState's rasterPackRefs and pairs it with itself, on the assumption that every embedded pack counts as loaded. The pair's second value therefore reports nothing real. RasterPackPaths.databaseFile only looks for main.qdpack, but a .qdmap import installs main.qdmap. So CadSurfaceView probably loads no rasters for such a package while the card still claims they are all loaded. I'll make databaseFile try main.qdpack first, then main.qdmap, and fall back to main.qdpack when neither exists. The installed-package list should use the same helper so both agree on which file is opened.

For the loaded count I'll take the size of view.rasterState.loaders, cast as a Map, and keep the refs size as the total. I'm not re-deriving it from refs because it has to reflect what the view really holds. The test should import a .qdmap package that has two DOM rasters and assert that "已加载 2 个数据包" appears, then check that the eye and the slider still reach the raster state.